Requesting a download can leave the audio cache service stuck in the foreground with an empty notification, even when nothing gets queued (for example when the device is offline). The service should go into the foreground only when a download is actually queued, so it doesn't linger.

Right now the download request method calls startForegroundNotification with an empty content text as soon as the url isn't already pending. It does this before checking cacheMap and url, before the cached-file reuse check, and before NetworkUtils.isConnected(). Several of those branches queue nothing. Offline, the method returns false, and a reused cached url probably returns early as well. In those cases the service is promoted to the foreground but no download runs that would later take it down again. So the service stays in the foreground with a blank notification.

The simplest fix is to move the foreground start inside the connected branch, right before the status is set to QUEUED. That ties the notification to real work. I'd rather do that than add stop calls to every early return, because new exits would keep reintroducing the leak. The test should pin down that the service is no longer in the foreground after a download request with overwrite completes and DOWNLOADED has been broadcast. Offline and cached-reuse requests probably deserve similar checks.